The position details flow scope still talks to the old `PositionDetailsCoordinator` type from `common`, but the flow coordinator implementation now rests on the `FlowCoordinator` base and implements `PositionDetailsFlowCoordinator`. The scope should depend on that flow coordinator interface and use its navigation operation names. This covers opening modify-position, the close-type selector dialog, and close-by for an account, code and symbol. That way the scope and the coordinator it drives share one contract and navigation keeps working.

Right now `PositionDetailsFlowScope` takes a `PositionDetailsCoordinator` in its constructor and calls `openModify()`, `openPositionCloseSelectorDialog()` and `closePosition(accountId, code, instrumentSymbol)` on it. The coordinator implementation is moving off `FragmentTabsBase` and the `core.*` helpers onto `FlowCoordinator` and `app.core` helpers. It implements `PositionDetailsFlowCoordinator` and already has `openModifyPosition()`. So the scope's dependency type and method names no longer line up with what the impl provides. I change the constructor parameter to `PositionDetailsFlowCoordinator` and drop the `common.PositionDetailsCoordinator` import. Each call site then uses the interface's name: `openModifyPosition()`, `openPositionCloseTypeDialog()`, and `openPositionCloseBy(...)` inside the lambda given to `DefaultPositionCloseSelectorExchange`.

I could keep the old interface and adapt it in the impl. That would leave two contracts for the same navigation, though, so pointing the scope straight at the flow coordinator is simpler.

Order matters in the modify path. The `orderEditorDataHolder` must still be filled with the entry type and price before navigating, because the editor reads those values when it opens. Only the method name changes there. The close-by callback must still pass `accountId`, `code` and `instrumentSymbol` through unchanged. Whoever builds the scope (probably the impl's lazy scope) has to pass itself as the new type, and other users of the old interface still need a look. A test should check three things: that modify navigates only after the holder is populated, that the selector dialog opens, and that the close-by callback reaches the coordinator with the same three arguments.